The audio player activity has lint-style clutter. It constructs the playlist adapter with a fully qualified class name even though the short name is used just below it, and it wraps an already-built string in String.valueOf. The goal is tidier, more readable code that behaves exactly as before.

In AudioAdapterSetup I build jc_audio_adapter with the fully qualified name com.norvonix.sdcardstorage.filemanage.rs.adapters.JCAudioAdapter. The very next line refers to JCAudioAdapter.OnItemClickListener by its short name, so the short name must already resolve to a class called JCAudioAdapter. I still need to confirm it is that same adapters class and not some other JCAudioAdapter. If it is, spelling out the package only adds noise. In onPathError, jcAudio.getPath() + " with problems!" already yields a String, so String.valueOf around it does nothing.

This matches the cleanup going on elsewhere: SplashActivity drops java.security.MessageDigest, ExternalOtherFilesActivity drops android.content.Intent, and ImageViewActivity replaces StringBuffer chains with plain concatenation. I only simplify; behavior stays the same. Concatenation handles a null path the same way as before, giving "null with problems!". No new test is needed beyond checking that it compiles and the error text is unchanged.